When a JSON skeleton is loaded with pack enabled, the loader still looks for an atlas beside the JSON file instead of the shared spine atlas. JSON skeletons should use the shared atlas when pack is on, just like binary ones, and keep using the neighbouring atlas when pack is off.

Right now atlasName is first chosen from pack: the shared "spine/atlas/spine.atlas" when pack is set, otherwise the file name with ".skel" replaced by ".atlas". Then, for any JSON skeleton, it is unconditionally overwritten with the file name with ".json" replaced by ".atlas". So for JSON the pack choice is thrown away. The comment even says so, which reads as if it were intended, but it means packed JSON skeletons depend on a per-file atlas that probably doesn't exist in a packed build.

The smallest fix is to apply the JSON override only when pack is false. Its only job is to replace the ".skel"-based name, which is wrong for a ".json" file. I'd rather not restructure into a three-way branch, because keeping the existing shape makes the intent clear, and I'll rewrite the comment to match. A test should check all four combinations: JSON and binary, each with pack on and off. With pack on, both should depend on the shared atlas. With pack off, each should depend on the atlas beside it.